In the quick part list results, a row that is expanded but has no parts can show parts from a different row. This happens because the recycled row view keeps what it displayed before. An expanded row with no parts should show an empty bottom area, never leftover parts.

In the adapter's bind, when a row is unfolded, the code sets the white background and the unfold icon. Only when `getPartList().size() > 0` does it make `llyBottom` visible and fill it with part views. The comment there notes that recycled holders still carry child views from their earlier row. When the part list is empty, nothing touches `llyBottom`. A recycled holder that was last bound to a row with parts then keeps that row's visible bottom section, stale children included.

The simplest fix is an else branch that sets `llyBottom` to GONE when the list is empty. Hiding it is enough because the next bind with parts makes it visible again and rebuilds its children. The folded branch handles its own case and needs no change here. I also update the comment to describe the new behaviour. A test should bind a holder to an unfolded row with parts, then rebind it to an unfolded row with an empty list, and check that `llyBottom` is GONE.